Creation fragments attached to a launched activity currently get the activity's own component instead of one built for them. They need their own component under that activity, for the account named in their arguments. Without it, the fragment-level bindings cannot be read.

Right now the fragment's ComponentManager asks the host activity for its component and hands that back unchanged. The activity holds a ServiceComponent. A CreationComponent, though, also wants the activity's ActivityComponent, because that ActivityComponent's switch builds what creation fragments read, such as the activity badge. ServiceComponent has no ActivityComponent today. I am adding an accessor on ServiceComponent that builds one lazily from appComponent, an AccountModule for the activity, the existing activityModule and the activity. It is synchronized and memoized, so every creation fragment of that activity shares one instance.

The other obvious option is to build a fresh ActivityComponent each time a fragment component is made. That would split the activity's scoped state across fragments, so I am not doing it. I still need to check that passing null for the last ActivityComponent argument is acceptable. The test should assert that the CreationComponent's activityComponent is the same object as the service component's accessor result, and that a repeated call returns the same instance.